The check-task list and its tab activities talk to each other through raw message-ID strings such as "10100", "90902", "90904" and "90910". These are typed by hand in each place that posts or handles an event. Nothing ties a sender to its receivers, so one mistyped digit silently breaks a list refresh, and a reader cannot tell what "90910" means. The event IDs should come from one shared, named definition, used by everyone who sends or receives them. Behaviour must not change: the same events must still reach the same handlers and trigger the same refreshes.

Today CheckTaskListFragment2 handles incoming BL_MessageEvent data by comparing the message ID against string literals. On "10100" it calls loadPage(true). On "90910" it re-binds the adapter to HatSpUtil.getCurrentRecordCheckLogId() and calls notifyDataSetChanged. After its operation it posts "90902" on EventBus. The tab activities post and match the same literals: CheckTaskListTabActivity, CheckTaskChooseTabActivity and ReportChooseTabActivity (which also uses "90904"). The meaning of each code lives only in the heads of the people who wrote it, and nothing in the code ties a sender to its receivers.

I want to put these IDs behind named constants and use them on both sides. I am splitting them by library. The generic "refresh the whole fragment" signal belongs in the base library's BL_Configure, as BL_FRAGMENT_REFRESH_ALL, because the base fragment machinery is generic. The check-task, hat and report events are app-level concerns, so they go in AL_Constant as AL_EB_CHECK_TASK_LIST_REFRESH, AL_EB_HAT_CHECKTASK_REFRESH and AL_EB_CHECK_REPORT_REFRESH. I could keep a constant local to each class, but that would not tie the fragment to the activities, which is the point. The constants must keep exactly the current string values. If a sender or receiver that I miss elsewhere in the project still uses a literal, it will keep working only if the values are identical.

The fragment needs imports for both AL_Constant and BL_Configure. Every other place that posts or matches these IDs should switch at the same time. That covers the tab activities and the report choose activity, and probably other fragments too, so I still need a search for the literals. A test should pin the constant values to the old strings. It should also check that posting the check-task-list refresh still makes the tab activity push the refresh-all event into its fragments. Finally, it should check that the hat refresh event still rebinds the adapter without reloading the page.